The script op that checks whether a given key maps to an expected id looks in the wrong table. It reads the entity table, when it should check the open-interfaces table. As a result, scripts asking whether a particular interface is open at a slot get wrong answers.

Right now the handler pops two ints, a key and an expected id. It fetches `client.entityTable.get(key)`, casts the result to `EntityEntry`, and pushes 1 when `-2031022099 * entry.entryId` equals the expected id, otherwise 0. The op is meant to ask whether the interface open under that key has that id. The entity table has nothing to do with that question, so results depend on unrelated entries and can even throw on the cast if the entry types differ. The fix is to look the key up in `client.openInterfaces`, cast to `InterfaceNode`, and compare its `interfaceId`, keeping the same multiplier form used for the stored id.

The stack handling stays unchanged: the pointer adjustment, both pops, and the single push of 0 or 1. A missing node still pushes 0, the same as a mismatch. The `interfaceId` field and its encoding on `InterfaceNode` still need a check to confirm the multiplier matches. Tests should cover four cases: a key with an open interface whose id matches pushes 1, a mismatched id pushes 0, an absent key pushes 0, and a key present only in the entity table now pushes 0.